When the device has no network, a request made through a BaseSubscribe subscriber still goes out even though the failure is already reported, so the view can hear of both a failure and a later success. Offline requests should not be sent at all, and a process(true) call must not leave its loading dialog on screen afterward.

Right now BaseSubscribe.onStart only reports the missing network through onError. It never stops the subscription, so the request still goes out. The plan is for onStart to unsubscribe before calling onError. That exposes an ordering problem in process. In RxJava 1, subscribe calls onStart first and then runs the operators from downstream up. Today doOnUnsubscribe sits below doOnSubscribe. So it attaches its hook first, and because the subscriber is already unsubscribed, the hook fires hideLoading immediately. Only then does doOnSubscribe run showLoading, and nothing ever hides that dialog.

I could guard the show with an isUnsubscribed check instead. Moving doOnUnsubscribe above doOnSubscribe is simpler, though, and keeps the operators independent. The show then runs first and the immediate hide follows. A second hide on a normal stream is already tolerated by hideLoadingDialog, and the comment should note the new ordering. A test should check that an offline lookup fails exactly once and never reaches the success callback, even after waiting long enough for a loopback reply. Ideally it also checks that no dialog is left showing.